The activity screens are littered with explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, Button, TextView, ListView or FloatingActionButton. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint/IDE warnings. Clean them up across the activities so view binding reads plainly, with no change in behavior.

In customer_page, onCreate binds the toolbar and three buttons (button_purchase_item, button_purchase_item_product, button_completed_treatment) by casting the result of findViewById. The lookup method is probably the generic form, with its return type inferred from the assignment target, so these casts add nothing. They likely just make the IDE flag redundancy. The same pattern appears in customer_form, cart_item, customer_purchase_cart, coupon_view, customer_card and customer_purchase_product. It also covers view.findViewById calls inside a list item click listener, where the target type is a local TextView.

I'm removing the casts rather than moving to view binding or a binding library. That keeps the change mechanical and avoids touching layouts or build config. Inference only works when there is an assignment target with a concrete type. Any call passed straight into a method argument or chained would still need the cast or an explicit type parameter. I should check the rest of the project for such spots rather than strip them blindly. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment. So no new test is really needed. A build plus a quick launch of each screen, confirming the toolbars and buttons still bind, is enough.